The perk dialog copies `identity` into a throwaway local named `targetIdentity` in two places, once when the perk is bound to the view and once after a successful swipe, and then uses only that copy. The alias adds nothing and suggests the identity might change mid-block. The code should read the identity directly wherever it needs it, with no change in what the dialog shows.

Right now the binding block and the success path each assign `identity` to `targetIdentity`, the success path only after notifying the delegate. That local is used only for `identityNameView.text` and for the `updateLastUsed(perk, targetIdentity)` calls. Nothing between the copy and its use reassigns anything, so the snapshot guards against nothing. It is probably left over from when `identity` was a mutable or nullable property that needed a stable value for smart-casting. I still need to check how `identity` is declared now. If it is a plain non-null value, using it directly compiles cleanly and behaves the same.

I will drop both locals and pass `identity` straight to `identityNameView.text` and to both `updateLastUsed` calls. I won't keep the alias under a better name, because the extra variable hides that both paths use the very same identity. If `identity` turns out to be a `var` or a getter that could change while the dialog is open, a snapshot would matter again, so I have to rule that out first. A test should confirm that the identity name label and the last-used text match the dialog's identity, both when the dialog first opens and after a successful swipe.